The list adapters still go through wrapper classes whose names don't say what they do, such as ItemLayoutParams for row layout params. Each adapter should use the standard RecyclerView/AndroidX types directly so the code reads plainly. The enabled/disabled row sizing in PageAdapter must stay exactly as it is.

In PageAdapter's bind path, each settings row gets its layout params from ItemLayoutParams. An enabled row gets -1 by -2, which the comment reads as MATCH_PARENT width and WRAP_CONTENT height. A disabled row gets 0 by 0, so it stays in the list without shifting positions or ids. The wrapper adds nothing here that I can see, so I'm replacing it with RecyclerView.LayoutParams using the same arguments and importing androidx.recyclerview.widget.RecyclerView. Item views in a RecyclerView normally carry RecyclerView.LayoutParams anyway, so this is the natural type. Whether ItemLayoutParams added any behaviour of its own still needs a look before I drop it.

The same cleanup covers the other adapters. PlaybackPositionSaver(29, this) becomes AdapterListUpdateCallback. KindDispatch becomes an AsyncDifferConfig built on the shared executor, and ListDiffer then takes that config directly. A test should check that disabled rows measure 0×0 and enabled rows fill the width.